The page document keeps its default font handle in a field named `defaultColor`, even though every caller uses it as a font for `setFont` and ByteUtil. The name misleads anyone reading the layout code, and the `resolveFont` doc comment repeats the error. Rename the field so it says it holds a font, across the whole project, with no change in rendering.

`resolveFont` reads style property 7 and falls back to `doc.defaultColor` when the style index is -1 or the property is -1. The result is a font handle. The text-field painting path assigns the same field to a local `byte font`, and the path that draws `fieldValue` passes it to `g.setFont`. So the field holds a font, not a color, and its name invites someone to feed it to `setColor` or to confuse it with `textColor`. I rename it to `defaultFont` on `PageView` and update every use. A separate getter or a comment on the field would leave the wrong name in place at each call site. The field is a byte, and the `(int)` casts and the `byte` local stay valid unchanged.

The `PageView` declaration and any code that assigns the field, probably where documents are parsed or built, must be renamed in the same pass, or the project won't compile. I also fix the `resolveFont` comment. There is no intended behaviour change, so a test only needs to confirm that a node with no style, or with property 7 set to -1, still resolves to the document's default font value.